The farming dashboard loader does not build. It calls runtime and serialization helpers through short names that neither the Kotlin standard library nor kotlinx.serialization provides. It passes the JSON text and the serializer to decodeFromString in the wrong order. Its invoke signature does not match what Function6 requires. Nothing on the dashboard can be tested while this class fails to compile. I want the loader to compile against the real library APIs and to keep doing exactly what it does today: same decoding, same fallback for bad flags, same crop filtering and ordering.

DashboardLoader is a suspend lambda that takes the player save, patches, a last-updated timestamp, the previous UI state and quest progress, and builds the dashboard state. invokeSuspend decodes skill levels, skill XP and inventory from JSON strings on the Player. It decodes the flags string inside a try/catch that falls back to a default PlayerFlags. It filters crops, including the magic bean check against inventory and showBeanClimbDialog, and sorts the visible crops with SortKeyComparator(27). invoke copies its arguments into a fresh loader and starts it.

The problem is that several calls go through names whose meaning is unclear and which the real libraries don't have: ResultKt.e, json.a, Intrinsics.a, CollectionsKt.w0 and loader.f. I can match each one to a real API by what the call site needs. The first call of a suspend body has to check the incoming result, so that is ResultKt.throwOnFailure. Comparing crop.id to a string literal is Intrinsics.areEqual. Sorting a list with a comparator is CollectionsKt.sortedWith. Starting the lambda with Unit is invokeSuspend. The json.a call on the flags takes a string and a serializer, so it is decodeFromString.

decodeFromString has the same problem elsewhere. The existing calls pass the string first and the serializer second, but the kotlinx.serialization signature takes the deserializer first. The LinkedHashMapSerializer constructor is also called with an extra trailing int 1 that the public two-argument constructor doesn't accept. So I swap the arguments for the skills, XP, inventory and flags decodes and drop the stray int. The serializers stay the same: String to Int for skills and inventory, String to Long for XP.

invoke also has to be an override. Because DashboardLoader implements Function6 with a raw type, the interface method erases to six Object parameters. The current sixth parameter is declared as Serializable, which makes it an overload, so @Override fails. I could keep the raw type and add a bridging method, but parameterising Function6 with seven Objects and declaring the completion parameter as Object is simpler and says what happens at runtime. The body already casts each argument to its concrete type. I also considered adding small wrapper methods under the old short names so the call sites compile unchanged. I reject that because it keeps the unclear names around and still leaves the wrong argument order.

The same mismatches appear in sibling suspend lambdas: the skills snapshot builder, ExpeditionsStateLoad and StateLoader. They get the same treatment for throwOnFailure, generic FunctionN types, the LinkedHashMapSerializer constructor and decodeFromString order. I should check every remaining decodeFromString call in those files for argument order, and not assume each one has already been fixed. Some imports in those files, such as EmptyMap and GuildRepository, also become stale or get renamed, and the build will point those out.

For edge cases, behaviour must not move. The flags fallback still catches Exception and yields PlayerFlags(0, 0L, false, -1, -1, -1). The skills, XP and inventory decodes have no such guard today, and I'm not touching that here. The magic bean check still reads showBeanClimbDialog and the magic_bean inventory count, treating a missing count as 0. A test should build a Player with known JSON for skill levels, XP and inventory, run invoke, and check the decoded values in the resulting state. A second case should give malformed flags JSON and check that the default PlayerFlags is used. A third should vary the magic bean count and the dialog flag and check whether the bean appears in unlockedCrops. The test should also check that unlockedCrops keeps the comparator's order while allCrops still holds every crop.